The host app cannot tell the ad core which class should vet the runnables it dispatches. Apps need to hand over their own Checker<Runnable> class when they configure the SDK. The dispatcher can then instantiate that class and decide which runnables may run.

AdCoreConfig today holds flags and values set through its Builder, such as debug, oaid, installTrackEnabled and csjUroiSdkInit. It has no way to carry a class reference from the app. RunnableDispatcher needs to create the app's Checker<Runnable> to vet runnables, so I'll add a Class<?> field with a getter and a Builder setter, following the pattern of the other options. AdCoreContext also gets a null-safe accessor that returns null when no config is present. I'm taking a class rather than an instance because the dispatcher builds the checker itself. That means the app's class probably needs to be public with a no-arg constructor, and the test's AllowedChecker is declared that way. Unset stays null, so the dispatcher has to handle a missing checker.

A test should configure AllowedChecker through the Builder. It should then confirm that only Allowed runnables get through the dispatcher, and that behavior without a checker class stays sensible.